In LogicalTestBean, the boolean parameter of showLogicalTests is called "method", which says nothing about what it controls. Readers of the bean have to trace it into getLTPageData to learn its meaning. The parameter should carry a name that states its purpose, with no change in behaviour.

showLogicalTests(boolean method) clears this bean's alerts, switches host if a HostName request parameter is present, and then forwards the flag untouched to serverAdapter.getLTPageData(sessionId, getHostName(), method). The name "method" describes none of this. The flag decides whether getLTPageData may return cached data, so I'll rename it to useCachedData. I'll also update the Javadoc, which today says "method is passed straight to getLTPageData". That sentence would be wrong after the rename, so it needs to name the new parameter.

This belongs with the other readability renames going on, such as userId to sessionId in SessionCleaner and i to rowGroupNumber in DynamicHostConfigBean. Only the name changes. The signature type and the order of the arguments stay the same, so callers need no edits. It's probably still worth checking that getLTPageData's own parameter means "use cache" and not the reverse, so the new name doesn't mislead. No new tests are needed, since behaviour is identical. Compiling the project is enough to confirm it.